The XSD editor compares and sets particle model kinds (sequence, choice, any, all) using bare integers such as 0–3. Readers cannot tell which kind a number means, so mistakes are easy. Code should use the named model kinds instead, with no change in behaviour.

In MgsDeclPanel, the radio button handler calls data.setModel with raw literals. ParticleBtn[0] gives 0, [1] gives 1, [3] gives 3 and also clears min/max occurrence and disables NoLimitBtn, and [2] gives 2 and turns on the any-combo handling. MgsDeclNodeData maps those same numbers to "sequence", "choice", "any" and "all" and to icons, and XSDEditorPanel checks for 2 to refuse adding an element under an "any" node. The mapping lives only in people's heads. I'll replace each literal with MgsDecl.SEQUENCE, CHOICE, ALL or ANY. Button index 2 maps to ANY and index 3 to ALL, so the names must follow the model values, not the button order.

This is purely a readability change. The constants probably hold exactly the old values, and I need to confirm that in MgsDecl before relying on it. Other magic numbers in the editor, such as notation, keyref, documentation and simple type kinds, get the same treatment elsewhere. A test should check that each button still yields the same node name and icon as before.